The product-management screen's delete confirmation matches the clicked button against `c_2.POSITIVE` from an unclear `b.a.a` package. Other screens are moving to the Material Dialogs names. This screen should follow, so the confirm path stays readable and consistent across the app.

In `CpsProductManageActivity`, the delete-selected action opens `DialogHelper.showTitledConfirmDialog` with "提示" and the question about deleting the selected products. The callback always dismisses the dialog, and `deleteSelectedProducts()` runs only when `which` is `c_2.POSITIVE`. The only thing tying that check to the dialog library is the `b.a.a.c_2` import, which tells a reader nothing. Several other screens are switching to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog.SingleButtonCallback`. So here I replace the import with `DialogAction` and match on `DialogAction.POSITIVE`.

Behaviour stays the same: dismiss on any button, delete only on positive. The `when` has no else branch, so other buttons just close the dialog. I only need to swap the import and the one case label, not rewrite the lambda. It still needs a look that `DialogHelper` now hands the callback a `DialogAction`, since otherwise the `when` would no longer compile or match. A test should check that only the positive button deletes.